The broadcast action that tells the school screen to rebuild its class tab sits in a constant called REFRESH_2. That name doesn't say what it's for, and it reads like a second copy of the notify refresh. The same vague numbering shows up in sibling activities, such as URL2 and single-letter or generic locals. Rename these so each one says what it holds, and leave behavior unchanged.

Today SchoolActivity declares REFRESH for "notify_refresh" and REFRESH_2 for "class_refresh". It registers both on one IntentFilter, and MyReceiver branches on REFRESH_2 to replace the class fragment at index 3 of fragmentList. ClassDetailActivity declares its own REFRESH_2 with the same string, probably so it can send the broadcast. The "_2" suffix hides that this action is specifically about classes. I'm renaming it to CLASS_REFRESH in the declaration, the addAction call, the equals check in onReceive, and the class Javadoc that describes the two actions.

The string value "class_refresh" is what actually links sender and receiver, so it has to stay exactly the same. Only the Java identifiers change. I'm keeping each class's private constant instead of introducing a shared one, so the change stays a pure rename. The neighbouring files get the same treatment: URL2 becomes LIKE_URL, nums becomes units, str becomes userNum, and a boolean parameter gets a real name. A quick check is to send the class_refresh broadcast and confirm that the class tab is still replaced.